When the web page's file chooser opens but no gallery app is found, launching it fails, or the picker returns OK with no file, the page's pending upload callback never gets a null. The page can then hang or refuse later uploads. Every failure should deliver a null.

Today the image-pick path in YouzanChromeClient has three failure branches. One is when no activity can handle the pick intent, where it only logs "open image pick failed". One is ActivityNotFoundException, where it shows the "系统没有相册" toast. One is any other exception, where it prints the stack trace. In none of them is the stored callback resolved, so WebView keeps waiting on it. On the result side, uploadMessages gets null only when the returned Intent is null. An RESULT_OK Intent that carries no data reaches Uri.parse(data.getDataString()) with a null string, and that probably throws rather than yielding null.

I'll call receiveImage(null) in each failure branch so the existing delivery-and-clear logic runs. That beats duplicating per-callback resets. I'll also treat data.getData() == null like a missing Intent. The tests should pin this down. An OK result with an empty Intent must give the multi-file callback null. In the no-gallery case, no activity is started, the warning is logged, and the callback receives null.